The members injector for the reader end-page activity has six provider fields but no way to supply them when it is created, so they stay unset and injection cannot hand the activity its dependencies. It needs to be constructible with those providers so the activity gets everything it depends on.

The injector declares six provider fields: compositeDisposableProvider, baseProvider, toolBarProvider, readRecordHelperProvider, subRecordHelperProvider and presenterProvider. injectMembers casts its argument to ReaderEndPageActivity and probably reads these fields to fill the activity. No constructor assigns them, so they stay null, and any get() call on them would fail. The fix is a public constructor that takes one Provider for each field, in the order they are declared, and stores each one. A static factory method is another option. A plain constructor is simpler, though, and it matches how the fields are already laid out.

I still need to check whatever builds this injector, probably the component, and make sure it passes the providers in this same order. No two of the parameters share a type, so a mix-up there would fail to compile. A test should create the injector with stub providers, call injectMembers on an activity, and check that each field ends up with the value from the right provider.